Deleting a turn, for example one entered by mistake, leaves a permanent gap in today's numbering, because the next turn never reuses that number. Turn numbers should follow only the turns that exist today: start at 1 each day and continue from today's highest remaining number.

Right now `currentNumber()` starts its maximum from a stored high-water mark, "cv_last_number", when "cv_last_at" falls on the same day. It then raises that maximum from today's turns in `list()`. The add path writes both keys every time a turn is created. Deleting a turn never lowers the mark, so the next turn skips past the deleted number. The doc comment says this is on purpose, but the goal now is the opposite. I could lower the mark on delete, but that is extra state to keep in sync with the list. It is simpler to start the maximum at 0 and derive it only from today's turns, stop writing the two keys when adding, and rewrite the doc comment. Values already stored under those keys are simply no longer read.

Edge cases: deleting the highest turn frees its number, but deleting a middle turn does not, since a higher one remains. If all of today's turns are deleted, numbering restarts at 1. Turns from earlier days are still ignored through `DateFormats.isSameDay`. A test should pin down the following. After creating 1, 2 and 3 and deleting 3, the next turn is 3. After deleting 2 instead, the next turn is 4. With an empty list or only yesterday's turns, the next turn is 1.